The home screen leaks its beep players. The players made when the screen is created are never freed once the screen resumes and makes new ones. When the screen is paused, its players are freed only if they happen to be playing at that moment. Every screen start or pause can therefore leave native media players behind. Each replaced or paused player should be released, and a test should hold this for the home screen. The advanced graph on that screen should also draw its dot in the same place when it is redrawn with no new value.

Today `onResume` in `HomeActivity` registers the magnetic sensor listener and then assigns fresh players to `mp` and `mp1` through `MediaPlayer.create`. It never releases the players those fields already hold, so the pair built in `onCreate` is dropped the first time the screen resumes. The comment says `onPause` "may release the players". That matches what it does now: it stops and releases them only if they are playing. An idle pair survives the pause, and the next resume leaks it too.

The fix I want is to release the old players inside `onResume` just before replacing them, and to make `onPause` release them whether or not they are playing. I could instead create the players only once in `onCreate`, but `onPause` must still free them because the screen may never come back. Recreating them on resume keeps the existing flow and only closes the gaps. `MediaPlayer.create` can return null, so each release needs a null check.

The test builds the activity with only `create`, reads `mp`, then runs start and resume and expects that player in `ShadowMediaPlayer.State.END`. It then reads `mp1`, pauses, and expects that player in END as well. I keep this check as a static helper that takes an activity class, so `AdvancedScanActivity` can use the same check from its own test. That screen probably holds the same `mp` and `mp1` fields, which still needs a look. Its test also needs a media info provider so that `create` succeeds under Robolectric. In the existing resume test I also pin down that drawing `advancedGraph` twice with no new value puts the dot at x 0 both times, reusing the two-draws helper from the wired-camera screen test.